The contact-transfer selection screen no longer builds. Its helper classes in the same package (the dialog listeners, the background tasks for group loading and number picking, the selected-count watcher, the bubble delete listener and the keypad runnable) call into the activity under names it cannot reach, or that do not match. The activity in turn refers to listener, task and runnable classes by names that do not line up with the helpers it is meant to use. The goal is a screen that compiles and behaves exactly as before: adding, removing and limiting selections, group transfer, number picking and search mode.

Right now TransferSelectActivity keeps its selection helpers private: setDisplayedContacts, removeSelectedItem, addSelectedItem, isSelectionFull and startContactLoad. The collaborators live in separate classes, not inner ones. PhoneSelectConfirmListener, LoadContactsByGroupTask, ItemDeletedListener and SelectedCountWatcher all reach back through their activity reference and need these methods. A private member is invisible to them, so those calls cannot compile. The activity also builds its confirmation listeners, its number-pick task and its search-focus runnable under names that don't match the helper classes it should be using: PhoneSelectTask, ShowKeyPadRunnable and the click-listener variants.

The cause is a naming and visibility mismatch between the activity and its package-level helpers. I'll line both sides up on one set of names. In the activity that means addSelectedItem, removeSelectedItem, isSelectionFull and startContactLoad. I'll also point the activity at SendContactsClickListener, SendGroupContactsClickListener, PhoneSelectTask and ShowKeyPadRunnable. ShowKeyPadRunnable already takes a TransferSelectActivity and opens the keypad on its searchInput, and it now serves MultiCheckBaseActivity too, so reusing it here fits.

I'll drop the private modifier and make these methods package-private instead of public. All callers sit in com.skt.prod.phonebook.activity.multicheck, and package scope keeps them out of the wider API. I could wrap them in public accessor methods, or turn the helpers into inner classes, but that adds surface area or reshuffles files for no gain. The helpers also write fields directly now, such as groupLoadTask = null and numberPickTask = null, instead of calling small clear methods. Those fields probably need package visibility too, so I still need to check them. PhoneSelectTask and LoadContactsByGroupTask also call static helpers getFirstMobilePhoneNumber and addMobilePhoneNumbers on the activity, and I need to confirm those exist under those names and are reachable.

Behaviour must not move. isSelectionFull keeps its cap of 100 entries: with 99 selected, adding 1 is allowed and adding 2 is refused. LoadContactsByGroupTask passes the size of the whole list it collected from the group, skipping members with no mobile number, so a group that would cross the limit adds nothing and shows the limit toast. SelectedCountWatcher passes the count it is handed, which suggests the watcher and the parameter name toBeAddedCount may mean different things. That needs a look, but I won't change how the count is judged here. startContactLoad still cancels any load already in flight, so quick repeated refreshes don't stack. The number-pick path still starts a task only while numberPickTask is null, and the task clears that field once its result comes back, unless the activity is finishing.

Beyond the activity, every caller that used the old helper names has to move to the new ones: the phone-select confirm listener, the group-load task, the item-deleted listener, the count watcher and the phone-select task. Other files outside the selection flow change alongside this, such as the copy/move account screen and the call-log delete task. I don't need to touch their logic for this screen.

A test should cover the limit edge: 99 selected plus one is accepted, and 99 plus two is refused with the toast and no change. It should check that a group load over the limit adds none of its entries. It should check that removing a bubble item reloads the list and recomputes check states. Tapping a multi-number contact twice should start only one pick task. Entering search mode should post the keypad runnable and hide the selection bubble.